Closing a query tab other than the selected one goes wrong. removeTab is handed a specific component, but it asks whether the current tab can close and then removes whatever tab is selected. This can discard the wrong editor or leave the intended one open. Closing must act on the tab that was asked for.

Right now removeTab(Component comp) ignores comp. It calls canCloseCurrent(), then drops tabPane.getSelectedComponent() from both the tabs map and the tabPane. When a caller passes a tab that isn't selected, for example from a close button or a tab context menu, the unsaved-changes prompt and the removal both land on the selected tab. The fix is to look up the tab's ActionBase with tabs.get(comp), run closeTabWithPrompt on it with true, and remove comp itself. I still need to check how closeTabWithPrompt behaves if comp isn't in the map and the lookup gives null.

closeAllTabs iterates tabs.elements(). If removeTab removes from tabs on each pass, that enumeration runs over a table being changed underneath it. I'll iterate over a copy, new Vector(tabs.values()). The loop still closes the selected component each time, which is fine there. A test should close a non-selected tab and check that the selected tab survives, and that closing all tabs closes every one.